The field on MyApplication that holds the signed-in user's cloud UserID is called dayCount. That name hides what it is, and it invites misuse as a counter. Readers of login, logout, consent and feedback code should see clearly that it is the current user's ID.

In this profile screen, both sign-out paths reset MyApplication.dayCount to 0, next to clearing userName, password, weekCount and userAccount. Elsewhere the same field is filled from the session's "UserID" and from the UserId column of TB_UserInfo. It is then passed as the user ID to feedback, verify uploads and the per-user SharedPreferences file names. So the value is the current user's ID, and "dayCount" misleads. I'm renaming it to currentUserId rather than adding a second field and keeping an alias, because two names for one value would drift apart.

Behaviour should not change: the reset is still to 0 in both places here. Every reader and writer has to move together. That covers the login, signup, second-verification and European consent screens, LogOutUtils, CommCloudUserV5, DataBaseTools, UserSPUtil, SplashActivity, RatingDialogUtil and the tests, and any comments that mention dayCount. weekCount probably deserves a look too, but I'm leaving it alone. Existing tests on feedback and European consent should pass unchanged apart from the name.